The login screen's tests do not cover a user who unchecks the agreement box and then keeps typing. The login button should stay disabled while the agreement is unchecked, even after a field is edited. Without a test, a regression that re-enables login could slip through unnoticed.

On the account screen, the login button becomes enabled once a username and password are entered, provided the agreement checkbox `register_phone_protoclo_ckb` is checked. The checkbox starts checked when the screen opens through `openAccountScreen(1)`. The risky path is a text watcher on the fields that recomputes the button's enabled state. If that recomputation only looks at whether the fields are non-empty, a single keystroke would quietly re-enable login after the user has declined the agreement. I am not changing the activity here. I only want a test in `LoginJobsTest` that locks in the correct interplay, so I probably need to confirm whether the current code already passes it.

The test fills both fields, asserts the box is checked and the button is enabled, then unchecks the box and asserts the button is disabled. I use `performClick` rather than `setChecked` so the real click listener runs. I then use `append` on the password field so the watcher fires on a genuine edit, not on a fresh `setText`. After that edit, the test asserts two things: the checkbox is still unchecked, and the button is still disabled. Asserting both guards against an edit that resets the checkbox as well as one that simply ignores it.